The composable body shared by the appointment slot list and the trial offer slot list is typed against project-local function interfaces and a local Unit instead of Kotlin's standard function types and kotlin.Unit. For the appointment slot list it also casts the captured item to AppointmentType rather than AppointmentTypeItem, the item type the rest of the appointments code is expected to use. This keeps the class out of step with the Compose runtime and its sibling composables. It should implement the standard two-argument function type, take standard callback types, return kotlin.Unit, and cast the item correctly.

ScreenContentComposable holds a view model, an item, a position, a back callback, an item-click callback, the changed and defaults flags, and a kind. Its invoke takes the composer and the changed integer. For kind 0 it casts the view model to AppointmentBookingViewModel and the item to AppointmentType, then calls AppointmentSlotListScreen. It ORs bit 0 into changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. Any other kind expects a RaldeLorViewModel and a WelvaNorServiceItem. The class implements functions.SuspendFunction2, which is a misleading name because nothing here suspends. onBack is a functions.UnitAction, onItemClick is a functions.Function1, and the return value is core.Unit.INSTANCE.

The cause is that these types do not match what Compose and the surrounding code work with. A recompose-scope lambda is a plain two-argument function returning kotlin.Unit. The slot screen probably declares its back callback as a Function0 and its item as AppointmentTypeItem. Sibling classes are moving the same way. ScreenLabelComposable and DetailScreenComposable switch to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit, and the dispatch lambda does the same. Leaving this class on the old types would make it the odd one out, and its casts would probably fail at runtime.

I will make the class implement Function2, retype onBack as Function0 in both the field and the constructor, and import Function1 from kotlin.jvm.functions. Unit comes from kotlin, and the kind 0 cast becomes AppointmentTypeItem. I could keep the local interfaces and add adapters, but that doubles every callback for no gain. The callers already pass standard Kotlin lambdas, so adopting those types directly is simpler. The changed-flag handling stays as it is, with bit 0 ORed in before updateChangedFlags. The kind split stays too, and so does the non-zero branch's WelvaNorServiceItem cast.

Every place that constructs ScreenContentComposable needs a look so it passes a Function0 for onBack. The AppointmentSlotListScreen call site also has to agree on AppointmentTypeItem. A test should check that an instance is a kotlin.jvm.functions.Function2. It should check that invoking kind 0 with an AppointmentTypeItem and an AppointmentBookingViewModel returns kotlin.Unit.INSTANCE. It should also confirm that a mismatched item type still fails with ClassCastException rather than being silently accepted.